In the vertical orientation, the list's scrolling is broken. Programmatic scrollTo and scrollBy move along the wrong axis, and smooth-scrolling to the selected item scrolls sideways instead of centering it. Selecting with smooth scroll and no selected view can also crash. Vertical lists should scroll vertically to the requested positions and center the selection, just as horizontal lists do.

ListView wraps either a horizontal scroll view (scrollViewH) or a vertical one (scrollViewV). The horizontal path passes x and y straight through. The vertical path swaps them: scrollTo and scrollBy call scrollViewV with (y, x). The smooth-scroll branch of the selection code computes a centered y from selectedView's top and height, then calls smoothScrollTo(y, getScrollY()). That puts the target in the x slot and uses the ListView's own scroll offset rather than the scroll view's. The Android scroll methods always take (x, y), so the swap is simply wrong. I pass (x, y) through unchanged. For the smooth scroll, I keep the scroll view's current x via scrollViewV.getScrollX() and send the computed y.

scrollTo also calls AH.setWH on scrollViewH before its null check. In vertical mode that hands a null view to the helper, so I move the call inside the horizontal branch. The smooth-scroll block dereferences selectedView. The loop above only compares against it, so I guard the block with selectedView != null. A test should build a vertical ListView, call scrollTo(0, n) and scrollBy(0, n), and assert the inner view's scrollY changes while scrollX does not. It should also select a lower item with smooth scroll and check that the vertical offset moves toward centering it. Finally, selecting with a null view must not throw.